HTTPS requests made by the REST client connection class accept any server host name and any certificate chain, so the connection goes through whatever the server presents. Requests should instead check the host name and the server's certificate chain against the platform's default rules, and fail when either check fails. Two related problems also need fixing. Request bodies given as strings are encoded with the platform's default charset, which garbles non-ASCII text on some systems; they should always be sent as UTF-8. A failure while reading a body input stream is silently turned into a null body; it should surface as an error.

Right now the HTTPS branch calls trustAllHosts() before opening the connection. That builds an SSLContext around an X509TrustManager whose checkServerTrusted only logs "checkServerTrusted" and returns, and it probably installs the context as the default socket factory. The connection then gets the DO_NOT_VERIFY hostname verifier, whose verify method returns true. Between the two, neither the chain nor the host name is ever checked, and the inline comments say so outright.

For the chain, I want the trust manager to defer to the platform's default X509TrustManager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store, and I pick the first X509TrustManager it returns. I put that in a small helper, defaultTrustManager(). It throws CertificateException, wrapping any GeneralSecurityException, and also throws one if no X509TrustManager turns up. That way a lookup failure rejects the handshake instead of letting it through. The custom checkServerTrusted keeps its log line and then calls the default manager's checkServerTrusted. For host names, DO_NOT_VERIFY now delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I could remove the custom SSLContext and verifier entirely, and that would be cleaner. But keeping the existing hooks and delegating means the call sites and the logging stay as they are, and the change stays small. The names trustAllHosts and DO_NOT_VERIFY no longer describe what they do. I update the comments now and leave renaming for later. getAcceptedIssuers and checkClientTrusted still need a look to make sure nothing else depends on them being permissive.

One cost: the factory is looked up on every server check. Handshakes are rare compared with the cost of that lookup, so I accept it rather than add caching state. The default verifier is read at verify time. If the application replaces it globally, that replacement is what gets used, which seems right.

The body problems are separate but live in the same request path. getBytes() with no argument uses the platform charset, so I pass "UTF-8" explicitly. The declared charset in the request headers should probably match; that still needs checking where the headers are set. In toByte, an IOException currently returns null. The caller would then write nothing, or fail later with a less clear error. I throw IllegalStateException with the same Utils.getTagName() + PREFIX message style used elsewhere in the class, so the cause is kept.

Tests should cover four things. First, an HTTPS request to a server with a self-signed or untrusted certificate now fails during the handshake. Second, a request to a server whose certificate does not match the host name fails in hostname verification. Third, a normal server with a valid certificate still works and the log line is still written. Fourth, a string body containing non-ASCII characters reaches the server as the exact UTF-8 bytes. A test should also check that an input stream which throws while being read makes the request fail with IllegalStateException, rather than sending an empty body.